In Gallery97171, getPhotoAssetPath stores its result in a local variable that is used only to be returned on the next line, with a stray blank line and odd indentation. Tidy it so it returns the expression directly, with no change in behaviour, to keep the method clean.

Right now getPhotoAssetPath reads the R.array.Gallery97171_photo_files string array. If photoItemIndex is non-negative, below the array length, and the entry is not the empty string, it builds "Gallery97171/" + "gallery_50" + "/" + the file name. Otherwise it yields "". That value goes into photoFileName, which is returned right away after a blank line and an over-indented return. The temporary adds nothing, and it is the kind of thing a lint check flags as an immediately returned local.

I'll return the conditional expression itself and drop the variable. The bounds check, the empty-entry check and the path string stay exactly as they are, so callers get the same results. That includes "" for negative, out-of-range or empty entries. I'm leaving the redundant concatenation of literals alone to keep the edit minimal. A test should check a valid index, an index equal to the length, -1, and an empty array entry, and confirm the outputs are unchanged.